The "My services" hub opens its three screens (service prices, home delivery charges, service management) by looking up hard-coded class-name strings. If a target activity is renamed or moved to another package, the code still compiles, but tapping the card fails at runtime. The hub should point at the real activity classes, so that a bad reference fails the build and not the user.

Right now `MyServicesActivity` routes every card through a private `open(String)` helper, which builds an `Intent` with `setClassName(this, screen)`. Each caller passes a fully qualified name as a literal, such as "xyz.quavetec.managerapp.servicepricing.servicelist.ServiceListActivity". The compiler never checks those strings. Refactoring tools won't update them when the pricing and service-management packages are reorganised, and those packages are gaining model classes under `servicepricing.model` and `servicemanagement.model` alongside this work. A typo or a move only shows up as a failed `startActivity` when someone taps the card.

I'll import `ServiceListActivity`, `HomeDeliveryActivity` and `ServiceManagementActivity` and build explicit `new Intent(this, X.class)` intents in the lambda and in both `@OnClick` handlers. Then I'll drop `open` completely. I could keep the helper and have it take a `Class<?>`, but it would be a one-line wrapper with three callers and no added value. All three activities have to exist at those package paths and be declared in the manifest, which I should still confirm. A test should click each card and assert that the started intent's component is the expected activity class.